Calling getClientId(false) or getInstanceId(false) on a model whose field was never set throws a NullPointerException instead of returning null. The raw accessor should return null for unset fields, so callers can tell "never set" apart from a defaulted value.

The one-argument accessors choose between the no-arg getter and the raw boxed field with a conditional. The no-arg getter probably returns a primitive long, while clientId and instanceId are Long. When one branch is primitive and the other is boxed, Java types the whole conditional as long. The null field then gets unboxed even when checkForNull is false, and that throws. Boxing the getter's result with Long.valueOf gives both branches type Long. A null field then passes through untouched, and the true branch still yields the defaulted value.

I prefer this to rewriting each method as an if/else, because it keeps the existing shape. The same pattern appears across many model classes, with Integer and Boolean variants too, so each one needs the matching valueOf. A test should build an instance with the fields unset and check that getClientId(false) and getInstanceId(false) return null without throwing, while the true variants return the default.